Two methods in AVEngine collect the set of video user IDs from m_videoSizeMap under a lock and then use that set after the lock is released. The map can still change during that use, which can cause crashes or inconsistent results. The set each method works with should stay stable while it is used.

Both methods enter synchronized(this), check that m_videoSizeMap is non-null and non-empty, and assign m_videoSizeMap.keySet() to videoUserIDList. The set is then used after the synchronized block ends. keySet() returns a live view backed by the map, not a snapshot. So if another thread adds or removes a video size entry while the caller iterates videoUserIDList, the result is probably a ConcurrentModificationException or a view of the IDs that is partly stale. The lock only covers taking the view; it does not cover the walk over the set that follows.

The fix is to copy the keys into a new HashSet while still holding the lock. The copy is a private snapshot, so later map changes cannot touch it. The other option is to widen the synchronized block over the whole walk. That would hold the lock during work that may be slow or that may call back into this object, so a copy is less risky. When the map is null or empty, the result is still null, as before. I need to check that java.util.HashSet is imported. A test should change m_videoSizeMap from another thread while the returned set is being iterated, and confirm that no exception occurs.